The localized text for message 3012 in the Danish comms message catalogue repeats its label, so users see "X.509-info: X.509-info: …". The same duplication appears in other locales. The message should show the label once before the X.509 details, so log output reads correctly.

In CommsMessageCatalogue_da, the entry for key 3012 reads "Autorisationsfejl: X.509-info: X.509-info: {1}, Klient-id: {2}". The label appears twice in a row, which looks like a translation slip. The neighbouring entries 3010, 3011 and 3013 use the label once before the placeholder. The Czech and Slovak catalogues have the same doubled label for 3012, so this is probably a fault copied across translations. I am not touching message formatting. The right fix is to edit the text.

I remove only the duplicate label. The placeholders {0}, {1} and {2} and their order stay as they are, so callers passing arguments are unaffected. I leave the double space in 3013 alone. The other locale catalogues still need a check for the same 3012 duplication. A test could format 3012 in Danish and assert that "X.509-info:" appears exactly once.